The app preview action exists, but a designer start never places it anywhere a user can reach. Other plugin features show up on the designer's menus. The preview can only be fired by code calling the action directly. It should appear on the designer's File menu once the plugin is mounted, and go away again when the plugin is demounted. Clicking it should behave as it does today: it shows the sign-in dialog when nobody is logged in, and it shows the preview dialog with the embedded server running for a logged-in user. Without this, users cannot preview an app.

Today AppPreviewAction.INSTANCE is a ready-made action. The job test for it calls actionPerformed(null) on the instance directly, so the test never checks whether a designer start makes the preview reachable. The plugin prepare class mounts four injections: table data, right click, the reuse menu, and the resource manager menu. Two of these register under the "MenuHandler" key. None of them puts the preview action on a menu, and that is why users never see it.

The fix follows the pattern the prepare class already uses. I add a third "MenuHandler" AppShareInjection under the same PLUGIN_ID and PluginModule.ExtraDesign. Its handler is an anonymous AbstractMenuHandler whose shortcut() returns AppPreviewAction.INSTANCE. I could write a dedicated handler class like ReuseResourceManagerMenuHandler, but all this handler does is return the singleton, so an inline handler is enough. I expect AbstractMenuHandler to default the menu to the file menu, and the test will confirm that. The injection goes into both mount() and demount() in the same position, so mounting and demounting still mirror each other across all five injections. I also update the comments that count the injections and the MenuHandler registrations.

For edge cases: the same INSTANCE is returned every time. Anything that mounts and demounts repeatedly therefore reuses one action object, which is probably fine because the action holds no per-menu state. When I search the File menu, some entries may be separators, so getItem(i) can return null and the search has to skip those.

The test should stop calling the action directly. Instead it finds the entry on DesignerContext.getDesignerFrame().getMenu(MenuHandler.FILE) whose getAction() is AppPreviewAction.INSTANCE, asserts the entry exists, and clicks it with doClick on the EDT. The behaviour under that click stays the same. With an empty login username the click shows the "Sign in" dialog, leaves FineEmbedServer stopped, and leaves no current dialog. With "alice" logged in, the click shows AppPreviewShowDialog, the server is running, and the dialog is the one ReuseDesignerContext holds. The class comment should say that the action sits on the file menu.